Across the activities, dialogs and utilities, view lookups still wrap findViewById in explicit casts such as (MyRadioView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the lookups read cleanly and stop producing warnings.

In MainPageActivity.findViews, the four radio fields autoRadio, familyRadio, roomRadio and mineRadio are each assigned by casting the result of findViewById to MyRadioView. The same pattern shows up in BaseActivity.onCreate for titleView, in many other activities' findViews, and in ToastUtils, LoadingDialog and UpgradeDialog. findViewById is generic in the return type, so the compiler already infers the field or local's declared type and the explicit cast adds nothing. Lint probably reports these as redundant casts.

I'll drop the cast and leave each lookup and id unchanged. I won't wrap the lookups in a helper, because the generic method already does the inference. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. Every call site needs the same treatment, including View.findViewById on inflated layouts and Dialog.findViewById. A build without redundant-cast warnings is the real check. Tests that the screens still inflate would confirm nothing regressed.